Debug logging in the home and list screens serializes beans through the project's own GsonUtils helper. We want to stop depending on that wrapper in these places and have the log statements use Gson from the library directly. Log output should keep the same content.

Right now the `bind` function logs each `CommonListBean` as JSON by calling `GsonUtils.toJson(item)` from `app.util.common`. The list adapter does the same in `setTypeListData`, and the home fragment does it in `dealWithHomeList`. Each call site only needs a JSON string for a log line. So the simplest change is to build a `Gson()` and call `toJson` on it, importing `com.google.gson.Gson` in place of the helper. I won't cache a shared instance. A fresh Gson per log call costs little for debug output, and it keeps the edit local.

In this file I swap the import, because `GsonUtils` has no other use here. In the fragment I drop the `GsonUtils` import, and I still need to confirm that `Gson` resolves there. I also have to check whether the wrapper configured Gson differently, for example with null serialization or pretty printing. If it did, the log text could change.

There is little to test beyond compiling and seeing that the log lines still print the serialized beans.